The remote UI test covers only one guard: routing is refused while a chain edit is unsaved. It should also check the mirror case, that linking a chain element is refused while the preset has unsaved changes. It should stop relying on a fixed sleep.

The current test, routeRefusedWhileChainUnsaved, opens the chain editor and links insertMenuItem9 into slot 1. It then tries to route device 3 while answering "Ok" to the refusal dialog. It waits a hard-coded 500 ms before asserting that element(1) is still empty. That sleep is arbitrary and slows the suite. It also proves nothing about whether the EDT has actually processed the dialog. Flushing the EDT with edt(() -> null) is a deterministic barrier, so I'll use that instead.

I also want the opposite guard covered in the same flow. First I route deviceMenuItem4 so the preset becomes dirty, and wait until undoPresetButton is enabled. Then I open the chain editor and wait for elementButton1 to show "-". Attempting the link should raise the dialog, which I dismiss. Undoing the preset should leave element 1 empty and the button still showing "-". Once the preset is clean, the original route-refused sequence runs, with only the sleep replaced by the EDT flush. The test name is renamed to cover both cases.